On the personal data screen, submitting skips the first and last name checks whenever either limited identification flag is set. The form validation skips them only when both flags are set. A participant with just one flag can therefore submit an invalid short first name. Names should be checked unless both flags are set.

In PersonalDataFragment, the submit handler computes limitedIdentification as limitedIdentificationParticipant OR limitedIdentificationOperation. The error selection then reports the age error first and skips the name checks whenever that value is true. The code that picks the age-only form uses AND on the same two flags, and validateForm probably uses AND too. The comments say as much. So a participant with exactly one flag sees the full form with name fields, but the submit sends those names without checking them. The fix is to use AND in the submit check, so the names are skipped only when the age-only form is really shown. Loosening the form side to OR instead would hide the name fields for half-limited participants, which is not what we want. I also update the two comments so they match the new behaviour.

The test opens the screen with a one-letter first name, limitedIdentificationParticipant true and limitedIdentificationOperation false. It clicks submit, idles the main looper, and expects the first-name-too-short dialog header. The birthday is thirty years back so that no age error comes first.